The audio capture encoder for the talk feature leaves things in a bad state when recording fails or the encoder is torn down. If the capture loop throws, the talk session stays unmuted, the recorder is not stopped, the PCM dump file stays open, and the recording flag still reads true. Release also leaves the native recorder and the worker thread alive. Calling setAudioRecordPath again leaks the previously opened file. The failure log does not say what went wrong. I want every exit path, whether normal stop, error or release, to return to a clean, muted state with no leaked resources.

Today startCapture sets isRecording to true, unmutes through talkPlugin.enableTalkMute(false), then runs the read loop inside runCatching. On a normal exit it mutes again, stops audioRecord and closes dos. The getOrElse branch only logs "Recording Failed" and does none of that cleanup. So an exception from read or from writing to dos leaves the session unmuted and the recorder running. The file also stays open and isRecording stays true. isRecording is written by stopCapture on the caller's thread and read by the loop on the executor thread, and it is not volatile, so the loop may not see the stop at all. release stops capture and closes dos, but it never releases audioRecord and never shuts down executorService. setAudioRecordPath replaces dos without closing the old stream.

My plan is to mirror the normal cleanup in the failure branch. Each step there goes in its own runCatching, because audioRecord.stop() can itself throw when the recorder was not properly initialized, and one failure must not skip the rest. I will also log the throwable itself. I will null dos after closing it on both paths, so a later release or a path change does not close it twice. I will mark isRecording @Volatile rather than adding locks, since it is a single flag. In setAudioRecordPath I will close and null any existing stream first, so that passing null also clears the dump. release then frees audioRecord and calls shutdown on the executor. After release the encoder is unusable, which matches its meaning. I still need to check that no caller restarts capture after release.

Tests should cover these cases. A throwing write on dos should mute the talk plugin and leave isRecording false. Calling setAudioRecordPath twice should close the first stream. Calling release should release the recorder and shut the executor down.